Calling either addData method on an EHDMetaData built with most of its constructors fails, because the backing set those methods depend on is never created. Only the no-argument and null-list constructors work. Merging metadata or appending a string should work however the object was constructed.

Both addData overloads push into m_sData, a LinkedHashSet that drops duplicates and keeps first-insertion order, and then rebuild m_vData from it. The method comment says m_sData only exists after the no-argument and null-list constructors. Every other constructor leaves it null, so addData throws a null pointer exception on those objects. A constructor that takes a data list and provider is also being changed to build m_sData from m_vData. I still want a lazy guard in both overloads, because I can't be sure every constructor path will set the field. If m_sData is null, I create it from the current m_vData, which keeps the existing elements in order before the new ones go in. The early return on a null string stays ahead of the guard.

A test should build an instance from a list that holds a duplicate. It should call each addData overload and check three things: no exception is thrown, duplicates are dropped, and the original order comes first.